In the school PK screen, the filter drawer's close ("关闭") and confirm ("确定") buttons do nothing, and neither does reset. Once opened, the panel can't be dismissed or applied from its own buttons. Tapping them should close the drawer, reset the selection, or apply it.

PkSchoolRighterView binds its list with @BindView(R.id.rvList) and its clicks with @OnClick on R.id.closeDetail, R.id.viewSelectionReset and R.id.viewSelectionComplete. The switch in onClick routes these to listener.close(), resetSelection() and getSelectionItem(). The buttons are dead, so the most likely cause is that the inflated layout uses different ids: fl_delete for the close area, tv_reset and tv_sure for the bottom buttons, and rv_list for the RecyclerView. Butter Knife then attaches no handlers to the real views. I still need to confirm these ids in the layout XML. I could rename the ids in the layout instead, but the layout is probably shared with other filter panels, so I'll point the view's bindings and switch cases at the layout's ids.

The listener is still called without a null check, so setFillRighterListener must be set before these taps. A test should open the drawer from llSchoolLevel, tap "关闭" and check it closes, then reopen it, tap "确定" and check it closes again.